Several callbacks and utilities have parameter names that mislead. In the score record callback, `complete` calls its second string `url` and its result `value`. I want names that say what each argument holds, so readers don't misjudge the data, with no change in behaviour.

Right now `complete(RequestParams params, String url, HttpResult<ScoreRecordResult> value)` returns early if the presenter's view is gone. Otherwise it clears `presenter.records`. It then adds `getScore_detail()` only when `isResultOk()`, `data` is non-null and the list is non-empty, and it always calls `onRecordsLoaded()`. None of that uses the string argument. Its name `url` probably misdescribes it, since it is most likely the raw response text. `value` says nothing about being the HTTP result. I'll rename them to `response` and `result`, which fit the callback's role. The same cleanup is happening elsewhere, for example in `Md5Util`, `AppInitializer` and `NamedCallRunnable`. Renaming parameters is purely local: Java overriding doesn't depend on parameter names, so callers and the superclass signature still need no edits. A test should pin down that behaviour stays as it is. A null view leaves records untouched. Failed, null-data or empty responses leave an empty list and still notify the view. A good response fills the list with the score details.